The in-game clock and running score are gated on whether the game counts as "running", which is the wrong state to check. Elapsed time and score should advance while the player is actively playing and stay frozen while the game is paused.

Right now getLastScore and getTimeText only do their work when `!FrozenBubble.isRunning && counting`. In that case getLastScore adds the time since startTime to totalTime, resets startTime, and recomputes lastScore through computeScore(level). getTimeText turns totalTime into zero-padded minutes and seconds. When the condition fails, both probably return their cached lastScore and lastTime. The activity already tracks a pause flag and calls showPauseState(paused) on resume. That flag matches the meaning I want here: keep accumulating unless paused. So I'll switch both guards to `!FrozenBubble.paused` and not try to redefine isRunning. Other code may still depend on isRunning, and that needs a look.

For this to compile, `paused` has to be reachable statically from the activity. One edge case needs checking: while paused, startTime is not reset. The first call after resuming could then add the whole pause to totalTime unless something resets startTime on unpause. That pause/resume path still needs a look. A test should confirm that the displayed time and score stay fixed while paused and grow while playing. It should also cover whether the paused span ends up in totalTime after resuming.